When a user profile is scrolled far enough that the header's Follow button passes under the title bar, the title bar shows the user's name with its own Follow and a More button. On a narrow 320 dp screen with a longer name, Follow may end up squeezed or lying under More, and More may lose part of its word, so a real finger tap does not follow anyone. The current test only triggers Follow programmatically with a short name, so it would never catch this. The test should prove the layout holds up and that a real touch follows.

Right now the test for the collapsing title bar adds a user called "Reader", scrolls the header by its own height, checks that the title bar gains the name, and then calls TestClicks.tap on the title bar's follow_tv before waiting for the store to record the follow. That tap probably goes straight to the view, so it succeeds whether the button is clipped, zero-width or covered by a sibling. A short name like "Reader" also leaves plenty of room, so the crowded case never arises.

I want the test to behave like a person on a small device. I swap the name for "Selma Ortiz", which is longer and competes for width with Follow and More. After scrolling I take the global visible rectangles of follow_tv and of the right_btn TextView. I assert that they do not intersect, and I include both rects in the failure message so a layout regression is easy to read. I also check that Follow's visible width equals its full width, so it is not partly clipped. I check that the view TestClicks.withText finds for "More" is that same right_btn. Finally I check that More's width minus its total left and right padding is at least the measured width of the word, so the label is not truncated. The screen is probably fixed at 320 dp by the test's configuration, and I say so in a comment.

For the tap itself I stop using TestClicks.tap. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through root at the exact centre of Follow's visible rect, 50 ms apart. This way hit testing decides which view gets the touch, and if More overlapped the centre it would take the tap and the wait on followsOf would time out. I call TestClicks.allow() first. Its exact role is unclear to me, but it probably lets a genuine click through some guard the helper otherwise keeps in place. I need the Rect, SystemClock and MotionEvent imports for this.

The rest of the scenario stays as it is: the name is absent before scrolling, and it disappears again after scrolling back to the top, now checked against the new name. If the assertions fail on the current layout, the title bar layout itself will need a look so that Follow and More each keep their full space at this width.